Several game tests each carry their own copy of the same lifecycle recorder. It is an anonymous GameLifeWrapper that logs "load:<result>" and "exit", is held in a field because the game center keeps lifecycles weakly, and is registered by hand. Each test then repeats the same join routine: set the game info on the context, assert that joinGame returns 0, and poll for an event. The copies differ in small ways, such as ArrayList versus CopyOnWriteArrayList. I want one shared way to record events and join a game, so the tests stay short and behave the same way.

The test for a game whose package has been deleted currently builds an anonymous GameLifeWrapper that appends "load:" plus the result and "exit" to a CopyOnWriteArrayList. A comment explains that it is held in a field because the center keeps lifecycles weakly. The test registers it with registerGameLifecycle, builds a SameScreenPlayContext, sets the game info, asserts joinGame returns 0, and awaits "exit" through GameCallAppTest.await. GrowthTest, WebGameTest and PlayGameTest each repeat nearly the same block, and WebGameTest and PlayGameTest use a plain ArrayList. A plain list is shaky if callbacks land on another thread while the test polls it.

I will move the recorder into PlayGameTest as a public static nested class, Events, that extends GameLifeWrapper. Its constructor registers itself with the game center. It keeps a CopyOnWriteArrayList called list and the loaded window. It also gets a join method that sets the game info, asserts joinGame returns 0, and waits until any of the given event names shows up. PlayGameTest already hosts the shared installedGame and await helpers, so this fits there better than a new utility file. I considered a JUnit rule, but that would add machinery for little gain.

The weak reference still matters. Each test must keep its Events instance in a field rather than in a local variable, or the center could drop it mid-test. Registration has to happen after ExampleHost.boot(), because the constructor looks up the service, so tests must create Events inside the test method rather than in a field initializer. PlayGameTest's old recorder also logged "join" from onJoinGame. The shared class drops that, so I need to check that no remaining assertion expects "join". Because join accepts several event names, a caller can wait for "exit" or "load:0" as it needs.

In this file, the test for the removed package becomes: boot, create Events, delete the installed folder, join with "exit" as the stop event, then assert the list is exactly "load:1", "exit" and that the center is no longer playing. The DefaultWindow and GameLifeWrapper imports go away. The test must still pin down the exact event order, not just that an exit occurred.